On the search screen, the suggestions panel is meant to appear and disappear with the standard animated-visibility behaviour whenever the field has focus or the query is non-empty. Its show/hide call currently goes through the wrong helper. It should use the proper visibility composable, so suggestions show and hide as designed.

Right now the suggestions block passes its visibility condition (focus held, or the query string's length above zero) to EqualityUtils.animatedVisibility. It also passes four null slots, the composable lambda keyed -2049895650 that wraps SuggestionsContent, the composer, and the flags 1572870 and 30. A utility class named for equality is an odd home for a visibility composable. I suspect the call was bound to the wrong target. It probably does not run the animated-visibility logic the rest of the screen expects. That needs checking against what that method really does. I believe the helper on qq2 with method d is the real animated-visibility entry point. Its name is unclear, but its parameter shape matches the existing call.

So I keep every argument exactly as it is and change only the callee. That way the visibility condition, the lambda key and the bit flags stay untouched. The surrounding composerCapture.q(true) group closers and the results section that follows are also unaffected. Rewriting the block in another form would risk disturbing the group structure. I should confirm that qq2.d really accepts this argument order, including the trailing 1572870 and 30 flags. I also need to look for other callers of EqualityUtils.animatedVisibility that might share the same mistake.

A test should pin down three things. Suggestions are visible while the field has focus with an empty query. They stay visible after focus clears if text remains. They hide once focus is gone and the query is empty.